The data mappers keep renaming fields between the entity and domain layers. In the address mapper, status becomes statusId, limit becomes pageSize, and the verification addressId becomes id. Similar renames happen in the notification, identity, gallery and gallery-request mappers. These aliases make every mapping harder to read, make it easy to wire the wrong value, and force readers to keep a translation table in mind. Each field should have one name on both sides of every mapper, so that mapping is a plain name-for-name copy.

Today `AddressMapper.toDomain` copies the entity field by field, but it sends `status` into `statusId` and `subStatus` into `subStatusId`. It also reads `isCanContactPoc`, a name that reads oddly next to the rest. In the other direction, `toVerificationEntity` puts the domain `addressId` into the entity's `id`. `toMapRequestEntity` swaps vocabulary entirely: `limit` goes to `pageSize` and `page` goes to `pageNumber`. The doc comments exist mainly to warn about these renames, which shows how much they trip people up.

The cause is simply that the model classes on each side grew different names for the same concept. I rename the properties, not the mapping, so both sides agree: `status`/`subStatus`, `canContactPoc`, `addressId`, `limit`/`page`. Each mapper then becomes a same-name copy, and the comments shrink to say so. I could add more comments or helper aliases instead, but that keeps the mismatch alive.

The gallery-request mapper goes the other way, with the entity taking `id`. The notification `timestamp`, the identity `idType`/`phone` and the gallery `longitude`/`lattitude` follow the same idea. I keep the existing `lattitude` spelling, since fixing it is a separate concern.

Renaming entity properties probably affects how they are serialized or stored. `pageSize` versus `limit` may be a request parameter the server expects, and `status` may be a persisted column. So I still need to check any serialized-name annotations or column mappings, and decide whether explicit names are needed to keep the wire format. Every call site reading `statusId`, `subStatusId`, `sentAt`, `long`/`lat` or `isCanContactPoc` must be updated too.

Tests should pin each mapper with distinct values per field. They should confirm that status and subStatus aren't crossed, that limit and page land in the right slots, and that `addressId` survives into the verification entity.